In SelectDataDialog, the boolean passed to newArguments and applySelection is called readOnly. It does not make the dialog read-only. When the flag is set, only the data types that are not in the selection have their switches disabled. The selected switches stay enabled and can still be toggled. Callers and readers who trust the name can expect a fully locked dialog and misuse it. The parameter and local names should say what the flag really does, and the doc comments should use the same wording. Behaviour should not change.

Today newArguments stores a boolean under EXTRA_F, and the view setup code reads it back into a local called readOnly. If there is a selection, that local goes to applySelection. There, all three switches are cleared first, and each row is hidden when DataCache has no handler for its type. Then each type in the selection is checked. Each type not in the selection is disabled only when the flag is true. So the flag never touches the checked switches, and the user can still uncheck them. The doc comment above applySelection already says this: unchecked switches are disabled and checked ones stay enabled. The name readOnly is what misleads.

The fix I want is a pure rename to lockUnselected. I change it in the newArguments parameter and the putBoolean call, in the applySelection parameter and its three else-if branches, in the local in the setup code, and in the doc comment. The other option the code suggests is to make the name true by also disabling the checked switches when the flag is set. That would change behaviour for every caller, and it would probably leave the dialog unusable, since Next depends on the checked state through checkedChangeListener. Making the name fit the behaviour is the smaller and honest step.

The bundle key EXTRA_F stays the same, so saved or in-flight arguments still read back correctly. The argument order and types of newArguments stay the same too. Because of that, callers compile unchanged, and I don't need to touch other files. Any caller that passes a variable named readOnly probably deserves the same rename for clarity, so I still need to look at the call sites. Still, that is cosmetic. The null-selection path stays as it is: applySelection is not called, and the switches keep their defaults.

A test should pin down the unchanged behaviour. With lockUnselected true and a selection holding one type, that type's switch is checked and enabled, and the other two are unchecked and disabled. With the flag false, every switch stays enabled. Row visibility should still follow DataCache.hasHandler. The append row should still follow showMerge.